With two Swing consoles open, a command started in the second console that reads its input should take the lines typed into that console. It should stop at that console's Ctrl-D. The first console should keep its own input and still run commands. Otherwise, input typed into one window can reach a command running in another.

The test already opens a second CmdJConsole. It runs "wc" on a file there and checks that the result lands in the second console's text and that the file name never appears in the first. That only covers output, and a command given a file never reads its input. Input is the part most likely to be shared between consoles. It probably goes through one static reader or stream owned by whichever console was made first or last. I want to pin down that stdin follows the console that started the command.

I'll keep the other console's entry view in a local so I can type into it repeatedly. I'll run a bare "wc" there and type "p q r" and "s", then send Ctrl-D as a KEY_TYPED char 4 with the control mask. I expect "wc: words - 4" followed by "wc: lines - 2" in the second console. After that, I'll type "wc" on the file into the first console and wait for its own line count. That shows the first console's input still belongs to it after the second console used its input. The console code itself will probably need changes so each console keeps its own input source.